The Robolectric test classes for the SDK's pages and quick login each carry their own copies of the same helpers. Each has a result holder with a token listener, a routine that waits for the next started activity and checks its class, and a click-by-resource-id helper. The copies have already drifted: one click is private, the other package-level. I want one shared definition on the common test base so that new page tests stop copying the same code.

PagesTest and QuickLoginTest both subclass SdkTestSupport. Each declares its own AtomicReference<JSONObject> result and a TokenListener listener bound to result::set. Each also has an awaitStarted(Class) that polls shadowOf(app).getNextStartedActivity() through waitFor and asserts the component class name, plus a click(Activity, String) that looks up a view through ResourceUtils.getViewId and calls performClick. The bodies are identical. Only the visibility of click differs: private in PagesTest, package-private static in QuickLoginTest. The base class already owns app and waitFor, which these helpers rely on, so that is where they belong.

I'm moving result and listener to SdkTestSupport as protected instance fields, awaitStarted as a protected method, and click as protected static. That way the subclasses call them unchanged. A separate utility class would need app passed in and would split state across two places, and the base class is simpler. QuickLoginTest keeps its own awaitResult, which now reads the inherited result. In PagesTest, startPage keeps using the inherited listener and awaitStarted. After the move, PagesTest needs its unused imports of TokenListener, List and AtomicReference dropped, and QuickLoginTest its imports of AtomicReference and Intent. The base class gains imports for assertEquals, Activity, Intent, JSONObject, TokenListener, ResourceUtils and AtomicReference. I should check that no other subclass already declares a field named result or listener that would now hide the inherited one. The existing tests running unchanged is the check here.